A player whose fourth-generation ability is Severed Universe should not be frozen when someone else's time stop catches them. At present they get frozen anyway, like any other target. Only Devil's Footprint holders are actually spared. The exemption for Severed Universe should work the way the comment says it should.

The tick procedure for the time-stop hit effect exempts holders of two fourth-generation abilities. It does this by comparing Fourth_Gen_Ability, read from the player variables, against exact formatted strings. For Severed Universe the string it checks is "§6§lSevered Universe (Adolla Burst)". That matches the action-bar label, but the value stored for the ability is probably "§6§lSevered Universe (§4§lAdolla§6§l)", with its own colour codes. The equality check never succeeds, so the holder falls through and has their movement zeroed every tick. I'll change the literal to the stored form and leave the Devil's Footprint branch alone. Matching on a substring or ignoring the formatting would be looser and would break the exact-match style the other check uses. I should confirm that the ability-assignment code stores exactly this string.

For the test, I'll give the Severed Universe holder a TIME_STOP_HIT effect, as if another caster had hit them, and tick a couple of times. The test should assert that the "You Have Entered A Severed Universe" action bar never appears and that the holder gets no STUNNED effect.